The account screen never shows who is signed in. When the screen loads, it should ask the chat server for the current user of the stored token. It should then display that user's id and a name, using the email, or the mobile number when there is no email. If there is no token, or the server gives no usable answer, the screen should simply show nothing rather than fail.

Today AccountRemote has only signOut. It builds an HttpClient from ClientSettings' base URL and an HttpPoster, sets bearerToken to the given token, and posts to /users/logout without reading the answer. I need a second call against /users/current that uses the same kind of client. So I am pulling client construction into a shared helper. The token is attached through a CredentialProvider that always hands back Credentials(token) and matches every request, instead of through bearerToken. Either way it has to be the token passed in, not whatever is signed in now, because a sign-out has already forgotten its token by the time the logout request goes out. I still need to confirm that the provider path sends the same header that bearerToken did, so logout keeps working.

The new current method must be forgiving. It accepts only status 200, reads data, requires biz_code to be 0, then reads biz_data.user, and returns null at any missing step or on a JSONException. The name is the email unless email is missing or JSON null, in which case it is mobile_number. Around this, RemoteTask gets kind 1 to call current off the main thread. The LOAD continuation in the view model skips the request when there is no token, drops a null result, and otherwise emits the profile. Tests should pin down the email/mobile fallback, a non-zero biz_code, a non-200 status, and a malformed body, the last three of which must give null.